Several test classes each carry their own copy of the same list-row recycling check: bind a row with a picture, wait for it to load, rebind to a row without one, and wait for the placeholder. Keep this check in one place shared by all these tests, so a fix or change lands everywhere at once.

Today RecoveryTest and HomeTest each define private static recycle and shown helpers that are nearly identical. RecoveryTest's recycle returns the row, while HomeTest's returns void. HealthGoalsTest writes the same steps inline against R.id.iv_sport_pcb_bk. Its condition differs a little: it tests the drawable for null itself and then compares getCreatedFromResId with -1. All three share AppTest as a base class, and AppTest already provides waitFor-style helpers and the test user setup. So the natural home is a protected static recycle in AppTest, backed by a private shown.

I make the shared version return the row, as RecoveryTest's does. That keeps RecoveryTest's callers working, and HomeTest and HealthGoalsTest can ignore the result. shown maps a missing drawable to 0, so the placeholder wait no longer risks a null dereference the way HealthGoalsTest's inline check could. AppTest needs the BaseAdapter, ImageView, ListView and View imports, and the subclasses drop their now-unused ones. The existing tests should keep passing unchanged: the picture shows first (-1), then the given placeholder resource after rebinding.